The one-way binder call in MultiRoleHolder passes a bare literal 1 as its flags argument. A comment has to explain what that 1 means. The call should say what it means by itself, as other Android calls in the codebase are being made to do, so readers need not decode magic numbers.

Right now the proxy's transact call passes 1 as both the transaction code and the flags, and a comment explains that the last 1 is IBinder.FLAG_ONEWAY. Because it is one-way there is no reply parcel, so null is passed and the finally block recycles the request parcel even if transact throws. The behaviour is fine. The only issue is that the meaning lives in a comment, not in the code. I'll use the named framework constant for the flags argument and import android.os.IBinder. The comment then only needs to give the reasons: no reply, and recycling in finally. Its flag value note goes away.

I'll leave the first argument, the transaction code 1, alone. It is probably an interface-specific code, not a framework constant, so no named replacement obviously applies. The constant's value is 1, so the compiled behaviour doesn't change. A test could check that the proxy still sends transaction 1 with the one-way flag and a null reply, and that the parcel is recycled when transact throws.